Across the pin, payment, KYC and other view-model callbacks, null checks on receivers and intermediate values go through an unclear helper in the Material slider package: `a_2.o` for parameters and `a_2.n` for expression values. Anyone reading these callbacks cannot tell what the checks do without chasing a slider class that has nothing to do with view models. The checks should go through the standard, well-known Kotlin null-check entry points instead. They should keep the same argument and the same name string, so failures stay recognisable and behaviour stays otherwise unchanged.

`ViewModelActionRunnable.run` switches on an index. Each branch casts `receiver` to a concrete type, such as `EnterPhoneViewModel`, `PinFragment`, `WithdrawViewModel`, or `WithdrawConfirmationViewModel` in the default branch. It then calls `com.google.android.material.slider.a_2.o(receiver, "this$0")` and, except in cases 1 and 26, pushes a value into one of that type's subjects. The withdraw branch also calls `a_2.n(formInputValue, "_withdrawFormInput.value")` on the value read from `withdrawFormInput` before casting it. The call shapes, an object plus a label naming either a parameter or the expression it came from, strongly suggest that `o` is a parameter null check and `n` is an expression-value null check. I still want to open `a_2` and confirm that both only check for null and throw, with no other side effect, before relying on that.

The problem is readability and coupling, not a wrong result. A helper in `com.google.android.material.slider` has no business guarding view-model callbacks. Its one-letter names hide what it does, so every reader has to look it up. The Kotlin runtime already has the canonical pair for this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those names say exactly what happens and match the labels already passed.

I considered deleting the checks outright, since `receiver` is a field set at construction. That would change failure behaviour. Today a null receiver probably fails at the check with a message naming `this$0`. Without the check it would fail later with a bare NullPointerException on the field access, or, in case 26, possibly inside `requireContext`. I also considered writing a small local helper, but that only moves the unclear name somewhere else. A one-for-one swap to `Intrinsics` keeps both arguments intact, including the exact `"this$0"` and `"_withdrawFormInput.value"` strings. It keeps each check at the same position relative to the surrounding statements, so nothing is reordered. In particular, `PinFragment.DEFAULT_FLAG` and `BaseReceiptFragment.DEFAULT_VALUE` are still read before the check, as they are now.

On edge cases, the default branch still catches every index outside 0–28, negatives included, and still casts to `WithdrawConfirmationViewModel`. That behaviour stays as it is. In the withdraw branch, the null check on `formInputValue` still runs before the cast to `WithdrawFormInput`. A null value therefore still fails at the check rather than at a later dereference, and a wrong type still throws `ClassCastException` at the cast. If `a_2.o` turns out to throw a different exception type than `Intrinsics` does, callers catching a specific type could notice. That needs a look, though I expect both to throw NullPointerException.

The same helper appears elsewhere and should change in the same pass, so the codebase does not end up half converted. `PinTextListener` checks `pinFragment` and the entered `pin` string, plus `successSubject` under `"_finishSignIn"`. `PinActionListener` checks `pinFragment` in several branches and `requireContext()` in the error branch. `BiometricAuthCallback.d` checks `result` and `successSubject`. I will search the project for remaining `a_2.o(` and `a_2.n(` calls and convert each one to the matching `Intrinsics` method, parameter checks versus expression checks. Once no callers remain, I can check whether `a_2` is still used for anything else.

A test should construct `ViewModelActionRunnable` with a few indices: 0, 17, 28 and an out-of-range one. For each, it should assert that the expected subjects emit the same values in the same order, for example loading TRUE before the error flag on index 0. A second test should pass a null receiver and assert a NullPointerException whose message mentions `this$0`. A third should make `withdrawFormInput` hold null and assert the failure mentions `_withdrawFormInput.value`.